The StartTest case for an upgraded version ("4.2.0") depends on a fixed 1.5-second sleep before it checks that no activity has started yet. That wait is arbitrary. On a slow machine it checks too early, and on a fast one it just wastes time. The test should wait until the entrance screen has actually done its first check.

Right now the test logs in, sets "ver" to "4.2.0", starts EntranceActivity and then sleeps for 1500 ms. After that it asserts that no next activity has been started, syncs the config, and waits for the launch. The sleep is supposed to give the launcher time to look for the icons once. Nothing confirms that this look has happened, though, so the null assertion can pass vacuously on a slow run, or the wait can overrun for no reason.

I'd rather wait on a real signal. EntranceActivity probably logs under its own tag when it looks for the icons and finds them missing, so I can waitFor until ShadowLog holds at least one entry for the "EntranceActivity" tag. I still need to check that the activity really logs under that tag at that moment. This matches MyActivityTest, which also swaps a sleep for a wait on a toast and on requests.